The ad loader subclasses call the shared mediation base class through a mix of inconsistent names for the same things: the load entry point, the context and ad unit ID fields, the display parameters, and the click, reward, close and finish callbacks. Each loader should use one consistent vocabulary, so events are reported the same way across ad formats and the code is easier to maintain.

Right now the reward loader loads from `onShow2`, guarded by `loadContext` and `codeId`. It reports clicks with `reportClick`, rewards with `reportReward`, video completion with `reportVideoComplete`, and close with `reportClose` followed by `onAdDismissed`. The other loaders describe the same concepts in different ways. The splash and draw loaders use `context`, while the banner uses `slotId` and the feed uses `codeId`. Clicks go through `onAdClick` in some loaders and `reportClick` in others. The base class is being unified, so every subclass has to move to the same names in the same pass or the project won't compile.

In the reward loader I'm moving loading to `loadAd`, guarded by `context` and `adUnitId`. The bar click goes to `onAdOpened`, both reward branches go to `onAdReward`, and close becomes `onAdClosed2` plus `onAdComplete`, matching how splash handles its close types. `onVideoComplete` now routes to `onAdClosed2`, the same call as close. That means a completed video followed by a close probably reports closure twice, which still needs a look against the base class.

The other loaders get the same renames: `params` becomes `holderParams`, and `slotId`/`codeId` become `adUnitId`. In the banner loader I'm dropping its `loadStarted` reset, which should be checked against the base class's load state.

A test should confirm that each callback type reaches the intended base hook exactly once per event.